The webinar registration servlet has several problems. Timestamps recorded for a request show a 24-hour hour next to an AM/PM marker, so entries like "15:04:00 PM" appear. When a registrant picks "other" for state, the saved registration keeps the literal word "other" instead of the state they typed in. A request with no Referer header fails while the servlet works out selectors. The JSON response and writer are also shared across concurrent requests, so one user can get another's result. Registrations should record correct data and each request should get its own response.

Right now DATE_FORMAT is "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour, so pairing it with the "aa" marker gives output like 15:04:00 PM. Switching to "hh", the 1–12 hour, makes the string consistent with the marker. It stays a formatting constant, so anything that parses these stored strings back should probably be checked for the same pattern.

The bigger concern is that printWriter and jsonObj are static fields on the servlet. A servlet is a single shared instance, so two concurrent posts can overwrite each other's jsonObj before either writes, and printWriter can point at the wrong response. The fix is to turn both into locals: declare jsonObj at the top of the request method, initialised to null, and get the PrintWriter from response.getWriter() just before writing. I must check that every path reaching jsonObj.toString() has assigned it, or it will throw a NullPointerException where it used to silently reuse a stale object. Any other method that reads these fields, if one exists, needs a parameter or return value instead.

For the referer, request.getHeader can return null, and the code then calls referer.lastIndexOf and referer.indexOf on it. Wrapping it in StringUtils.defaultString turns null into an empty string. lastIndexOf("/") + 1 then gives 0, and indexOf(".html") gives -1. StringUtils.substring with an end before the start returns an empty string, so the split produces a selector array holding one empty string, and isAutomated is false. A referer without ".html" did not go this way: it kept the text after the last "/" minus its final character. Still, this empty-string result is the graceful fallback I want.

For state, when the STATE_NAME parameter equals "other", ignoring case, I store the STATE_OTHER parameter instead. I'm assuming STATE_OTHER already exists as a constant naming the form's free-text field. I need to confirm that, and that the form really posts under that name. If "other" is chosen but the text field is empty, the property is set to null or empty, which seems acceptable.

Tests should cover these cases:
- the requestedTime format for an afternoon time;
- a post with no Referer header completing with isAutomated false;
- a post with state "Other" plus an entered value storing that value on the user node;
- two interleaved requests each receiving their own JSON status.